The pooja order status screen misbehaves in several small ways. When the user goes back to it from a screen opened on top, it repeats the "opened from video" jump and re-reads navigation flags it has already handled. The network-reconnect callback outlives the screen, so it can keep calling the status API after the view is gone. The warning snackbar shows when the warning data is missing. Tapping a banner with no deeplink still tries to navigate. Each of these should behave sensibly: one-shot flags fire once, reconnect stops with the view, and missing data shows nothing.

Right now `getNavArgs` copies `isFromVideo` and `isFromPaymentSuccess` straight from the nav args every time it runs. The view is recreated when the user comes back from another destination, so the values come back as they were at first launch. Then the branch guarded by `isFromVideo == true` calls `navigateToScreens` on the last `order_fulfilment_media` card again. I want these flags to be one-shot. The fix is to keep whatever the fragment already holds, with `isFromVideo ?: args.isFromVideo`, and to set `isFromVideo = false` as soon as the jump is consumed. This probably relies on the fields being nullable and living on the fragment instance, which outlives its view. I need to confirm they are declared that way. `isFromPaymentSuccess` gets the same preservation, but I'm not resetting it here. Whatever consumes it still needs a look.

The reconnect listener is a lambda assigned into `mainViewModel.networkReconnectedListener`, and nothing ever clears it. That view model is probably activity-scoped, so after `onDestroyView` it still holds a callback into this fragment and will call `callPoojaStatusAPI` with no binding. Setting it to null unconditionally in `onDestroyView` would be wrong. A screen opened on top may already have installed its own listener, and this fragment's view is destroyed after that happens, so it would wipe the other screen's listener. To avoid that, I keep the callback in a stable `onNetworkReconnected` property and clear the shared field only when it still refers to this exact lambda, compared with `===`. Because the property is created once per fragment instance, the identity check works across view recreations.

Two null-safety fixes go in as well. `setSnackbarUi` currently hides the warning only when `visible == false`. If the warning metadata, or the metadata itself, is absent, the comparison is false and the snackbar is shown. Changing the test to `!= true` makes absent data hide it. In `onOfferingsDeeplink`, `Uri.parse` is currently handed a possibly null deeplink. Now navigation happens only when there is a deeplink string, and otherwise the tap is a no-op.

For tests, I'd check that a video launch navigates once and does not navigate again after back navigation recreates the view. I'd also check that after `onDestroyView` the listener is null if it was ours and unchanged if another screen replaced it. The snackbar should be GONE for null metadata, GONE for `visible = false` and VISIBLE for `visible = true`. A banner whose cta has no deeplink should trigger no navigation.